The info cards list no longer builds. Several of the row layouts it inflates have been renamed or merged into shared layouts elsewhere in the app, so the generated binding classes the adapter refers to for subheading, text, external link, "show more" and card-top rows no longer exist. Other adapters, such as the score and marketplace lists, are being moved to the shared layouts too. I want the info cards screen to compile again and render each row type exactly as before. Each row should stay bound to the same data through the same layout variables.

InfoCardsAdapter is a RecyclerView adapter with one nested ViewHolder class per InfoCardsViewRow subtype. Each holder wraps a generated data-binding class, sets a single layout variable in bind, and exposes a companion create that inflates the binding with attachToRoot false and passes it to the holder constructor. SubheadingHolder and TextHolder set viewModel, ExternalLinkHolder sets linkItem, ShowMoreHolder sets infoCard and CardTopHolder sets cardModel. The description, full-width info, heading, info and no-info rows use their own bindings, and those stay as they are.

The compile failure is in five holders. They import RowInfoCardSubheadingBinding, RowInfoCardTextBinding, RowInfoCardExternalLinkBinding, RowInfoCardShowMoreBinding and RowInfoCardTopBinding, and those classes stop existing once their layouts are renamed or merged into shared ones. The replacements are CreditActionBinding for the subheading, CreditItemBinding for text, ActionCardBinding for the external link, CreditReportItemBinding6 for show-more and ColoredRowBinding for the card top. Why the show-more binding has a trailing digit is unclear to me. I use it as it is named and do not rename it.

The smallest correct fix is to swap the type in each holder's constructor and in its create factory, and change nothing else. Two alternatives come to mind. One is to rewrite the holders around a generic ViewDataBinding with setVariable. The other is to fold the five holders into one parameterised holder, since they all follow the same shape. Either would hide mismatches until runtime and would also change the adapter's structure in a rename-only task. Keeping the concrete types means the compiler checks that each new binding exposes a setter with the expected name and a compatible type. The score and marketplace adapters use the same approach for their renames, so this keeps the codebase consistent.

The real risk is in the shared layouts, not in this file. Each replacement layout has to declare a variable with the same name the holder sets: viewModel, linkItem, infoCard or cardModel. Its type also has to accept the matching InfoCardsViewRow subtype. If a shared layout declares viewModel as some other type, or uses a different variable name, the build will fail. That tells me the layout is the wrong target or needs a wider variable type. I still need to check each of the five layout files for this. I also need to confirm that expressions inside them, such as click handlers for the external link and show-more rows, still reach fields that exist on the InfoCardsViewRow types. Layout files that other screens share may have been written against different models.

Other code may refer to the old names too. Fragments, tests or include tags in other layouts could reference the removed bindings or their layout resources. I should search the project for the old class names and the old layout resource names before calling this done. The adapter's view-type switch and onCreateViewHolder dispatch call each holder's create, so they need no change as long as the create signatures stay the same, and they do.

For tests, an instrumentation or Robolectric test should create each of the five holders through create with a real parent and call bind with a sample row. The test should check that no exception is thrown and that the bound text or link appears in the inflated views. That pins down the variable names and types that the compiler cannot fully check across layout expressions. It also catches any row type that now renders blank.